The find-store screen should keep working now that the shared navigation helper, the analytics tracking factory and the screen's layout binding use clearer, descriptive names, and the old names go away. The screen must still log the menu-find event when opened from the navigation menu and set up navigation differently for cart store selection than for other searches. It must also place the store search fragment in the screen's content area only when none is already tagged.

FindActivity reaches three shared APIs through names that are being replaced. When the FROM_NAV_MENU extra is present it builds its analytics call with TrackingFactory.event, pageName and siteSection. It calls getNavigationHelper().setFlags(536871812) for any search type other than CartStoreSelection and clearFlags() for cart selection. And it adds FindStoreFragment under "store_fragment_tag" into binding.fragmentContainer. The helper's methods across the project are getting readable names; WebContentActivity, for example, moves from s0, h0 and L to showBackButton, setTitle and closeDrawer. So the old calls here will no longer compile. I map event, pageName and siteSection to createAction, createPage and createSection with the same strings. Both navigation paths become setupNavigation: the flagged path passes the same 536871812 value, and the cart path uses the no-argument form. Whether that no-argument form does exactly what clearFlags did still needs a look in the helper. The container id now comes from binding.contentFrame, so the layout's view id probably changed too, and that is worth confirming.

Everything else stays as it is. A null search type still takes the non-cart branch. The store count still chooses between AnyStore and HomeStore. The fragment is still skipped when one with the tag is already present after recreation. A test should check that the tracking call fires only when the extra is present, and that cart selection gets the no-argument navigation setup. It should also check that exactly one tagged fragment sits in the content frame after the activity is recreated.